The loop in VideoTasks that turns each JSON entry of the order response into an OrderList.Order is hard to read. Its two locals have cryptic names: "o" for the order being built and "ds" for the JSON object it is read from. Anyone reading or reviewing the field-by-field copying has to keep translating these names. The loop should use descriptive names that say what each variable holds. Behaviour must stay exactly the same: the same fields, the same null handling, and values kept as strings.

Right now the loop over `data` makes a new `OrderList.Order` called `o` and pulls `data.getJSONObject(i)` into a local called `ds`. It then checks nine keys one by one: orderId, createdDate, orderProductId, productName, productImage, serviceQuantity, usedQuantity, expiryDate and productDesc. For each key, if `ds.isNull` is false, it calls the matching setter with `getString`. At the end it adds `o` to `orderList`. The comment above the loop already explains the rule: fields that are absent or JSON null stay unset, and everything is kept as a string. None of that rule is in question. The only problem is that `o` and `ds` tell the reader nothing. It is unclear what `ds` was meant to stand for.

I'm going to rename `o` to `order` and `ds` to `orderJson`, and keep each statement otherwise as it is. I could also pull the repeated `isNull`/`getString` pattern into a helper, or drive it from a table of key-to-setter pairs. That would be a structural change, though, and it would mix a real refactor into what should be a pure readability fix. It would also make it harder to check that the null handling is unchanged. Keeping the nine explicit blocks lets a reviewer confirm, key by key, that the same key reaches the same setter.

The main risk is a slip while renaming, such as a leftover `ds` or `o`, or a key paired with the wrong setter. The compiler will catch any leftover old name, since both locals exist only inside the loop body. The key strings and setter names must stay exactly as they are. `order` does not shadow anything I can spot nearby, but I'll glance at the enclosing method to be sure there is no other `order` in scope. Nothing outside this loop needs to change.

A test should feed in a response that has one entry with every field filled, and another that has some fields missing or explicitly null. It should then assert two things: each setter got the right string, and the missing or null fields stay unset. That fixes the existing behaviour in place, so a rename mistake would show up.